When an image download fails partway, for example on a timeout or a dropped connection, the loader still leaves an empty cache file behind and leaves the file handle and the HTTP connection open. A failed download should leave no trace in the cache and no open file or connection. Repeated failures should not leak resources.

The loader first tries to decode the cached file. If that returns null, it opens an HttpURLConnection and gets its input stream. Before reading a single byte, it creates a FileOutputStream on cacheF, which creates or truncates the file. It then reads the whole body into a ByteArrayBuffer and writes it out in one call. If reading throws, the catch sets b to null. By then the cache file already exists and is empty, the output stream is never closed, and the connection is never disconnected. Since the data is fully buffered in memory anyway, nothing needs the file open early. Opening it only after the read loop finishes means a failed read never touches the cache.

I will hoist conn out of the try block and call disconnect() in a finally block when it is non-null. That covers every failure path after openConnection. The same early-open pattern exists in the other download sites, which buffer the same way, so I will reorder those too. A test should fail the stream mid-read and check three things: the call returns null, no cache file is created, and the connection is disconnected.